The Bluetooth notice handler in MusicFragment parses incoming hex notices using several throwaway local variables. Each one is assigned once and used on the very next line. The same pattern shows up in the adapters, the music service, the control and operate screens, and the main activity. It adds noise and trips "redundant local variable" inspections. The code should read more directly, with behaviour exactly unchanged.

In the notice handler, three branches hold a value in a local only to hand it on at once. The volume branch masks value[2] into volume and then copies it to mVolume. The unicode-stop branch takes hexValue.substring(8) into temp_name_notice and appends it to name_unicode_hex. The audio-address branch takes hexValue.substring(4, 16) and passes it to Convert.valueToAddress. None of these locals is read again, so I can inline each expression into its single use. This keeps the evaluation order, the exceptions thrown by substring, and the surrounding try/catch as they are. I'm not touching the hexValue.length() >= 8 guard or the existing comments. The comments about byte offsets still describe the inlined expressions.

The same cleanup goes across the other files: the adapter view holders, getRandomCurrent in MusicService, the decoded logo bitmap, the operate drawables, and the checkAddress booleans in MainActivity. Once the Bitmap and Drawable locals are gone, their imports become unused and should be dropped. There is no behaviour to pin down. The existing notice parsing for volume, name, and address should give the same results, and the build should still compile cleanly.